The audio playlist model class is named AudioRecord, yet it holds one playlist row of tbl_audio_playlists, not one recording. The name misleads anyone reading the cloud download and backup code. It should be renamed to say that it is a playlist, with every user updated.

Today the class in the audiolist package that models one row of tbl_audio_playlists is called AudioRecord. Its own doc comment describes it as a playlist (album) with an id, name, path, date, track count and cloud file ids. AudioAlbumDatabase returns it from getFolderByName, getAlbumByName, getAlbumById and getAllAlbums. That makes code like CloudDownloadTask read as if it fetched a single recording, when it is looking up or creating the destination playlist. The restore path checks for an id of 0 and a name other than "PlayLists", and only then builds a new one via setName, setPath and addAudioRecord.

I'll rename the class to AudioPlaylist and keep its fields and methods as they are. A type alias isn't an option in Java. A subclass shim would leave two names for one concept, so I'm doing a plain rename. Every import and declaration has to follow: the database methods, DropboxCloudBackup, StorageUtils and PlaylistInfo, which extends it. Other references probably need a look too. Nothing in the behaviour changes, so the existing tests only need to compile and still pass, including the case where a missing playlist gets created.